The RuPass auth fragment base class in the core impl package does not compile against the real project. Its imports point at placeholder `unnamed.*` types for the destination enum and the Koin component, scope and qualifier. It needs to use the project's real API destination type and the actual Koin classes, so that the TV subclass and the Router can open a start destination on it and get it back.

`BaseRuPassFragment` imports `AuthDestination`, `KoinComponent`, `Scope` and `StringQualifier` from an `unnamed` package that doesn't resolve. `openDestination` stores the destination's `name` under `START_DESTINATION_ARG` in a fresh Bundle, so any existing arguments are replaced rather than merged. `getStartDestination` reads that name back with `valueOf`, falls back to `SignIn` when the argument is missing, and throws on an unknown name. The destination type the module actually exposes is `StartDestination` in `ru.renritec.dranevik.api`. The Koin types live under `org.koin.core`.

I'll repoint the imports and swap the enum type in both method signatures, keeping the behaviour unchanged, including the `SignIn` fallback and the throw on bad names. This probably relies on `StartDestination` having a `SignIn` constant, which still needs a look. `TvBaseRuPassFragment.openDestinationWithSources` has to take `StartDestination` too. The Router should call `openDestination` rather than `setupStartDestination`. Whatever `toAuthScreen` returns there also needs a check against the new parameter type. A test should round-trip each destination through the arguments, and confirm that missing arguments yield `SignIn`.